When a post in the news feed is unpinned, the feed loses every entry that is not a regular news item, such as headers or other row types. Only the news rows should be reordered, with the unpinned post moving back among them. Separately, recycled rows in the non-highlighted style sometimes still show the icon from the highlighted style next to the age field.

When `topic` is true, the unpin path copies the `NewsVo` entries into a temporary list and sorts them with `TopComparator`. It then clears `items` and refills it with only that sorted list. Because `items` holds plain `Object`s and the loop tests `instanceof NewsVo`, the list probably mixes in other row types. Clearing and refilling drops all of them. I'd rather not rebuild the list and reinsert the other entries at guessed positions. Instead I'll walk `items` by index and overwrite each `NewsVo` slot, in order, with the next sorted entry. That keeps every non-news entry exactly where it was. The number of `NewsVo` slots equals `tmp.size()`, so the index into `tmp` never runs past the end. The comment above the block needs updating to describe writing back into the slots.

In the row binding, the highlighted branch sets a compound drawable and padding on `itm.age`. The else branch resets the padding and background but leaves the drawable, so a recycled view keeps the old icon. Clearing the compound drawables there fixes that.

A test should unpin a post in a mixed list and check two things: the non-news entries stay at their indices, and the news entries come out in comparator order.